AztecWriter is written against short, unclear type and method names such as a_2, b_2, c_2 and y6.c_2.d, not the public ZXing types. It therefore does not line up with the com.google.zxing.Writer interface it claims to implement. Callers cannot pass a BarcodeFormat or EncodeHintType map and get back a BitMatrix. There is also no way to encode without supplying a hints map. I want the writer to work with the standard ZXing types and to support both encode signatures. Encoding behaviour must stay exactly as it is today.

Today encodeAztec first compares the format against a_2.AZTEC and throws IllegalArgumentException with "Can only encode AZTEC, but got " plus the format. It then turns the contents into bytes with the given charset and hands them to y6.c_2.d together with the error-correction percent and layer count. renderMatrix does the following in order:
- It pulls the matrix out with a().
- It throws IllegalStateException if that matrix is null.
- It reads width and height through i() and g().
- It raises the requested size to at least the symbol size, then computes a scale and centering padding.
- For every set cell, found with f(), it fills a scale-by-scale block with k().

The hints overload reads CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS through the c_2 constants.

The problem is that none of these names are the ZXing types. The class imports com.google.zxing.Writer and marks encode with @Override, so its signatures probably have to speak BarcodeFormat, BitMatrix and EncodeHintType. What a_2, b_2, c_2 and the y6 types are is unclear, and they do not belong to that vocabulary. The @Override also suggests Writer declares a four-argument encode, which this class lacks. The sibling DataMatrixWriter is moving to the same com.google.zxing types in the same way and gains the same four-argument overload. So this is one consistent migration across the writers.

I am going to rename in place rather than wrap. The mapping is:
- a_2 becomes BarcodeFormat.
- c_2 becomes EncodeHintType.
- b_2 becomes BitMatrix.
- y6.a_2 becomes AztecCode.
- y6.c_2.d becomes Encoder.encode.
- a() becomes getMatrix, i() becomes getWidth, g() becomes getHeight.
- f becomes get, k becomes setRegion, and the b_2 constructor becomes new BitMatrix.

An adapter layer that converts between the old types and the ZXing ones is the alternative. It would copy matrices for no gain and keep two vocabularies alive in one class.

For the missing overload, I will delegate to the five-argument encode with null hints instead of duplicating the default charset, percent and layer values. The existing "if (hints != null)" guard already means a null map keeps all defaults.

The risk lies in the mapping itself, not in the logic. I have to be sure i() really was width and g() really was height. Aztec symbols are square, so a swap would probably not show up in output, but the code should still say the right thing. Everything else has to stay as it is:
- The format check still runs before any byte conversion.
- Unmappable characters are still replaced by String.getBytes.
- An unknown charset name still throws from Charset.forName.
- Non-numeric ERROR_CORRECTION or AZTEC_LAYERS values still throw NumberFormatException.
- The null-matrix check stays in front of the size calls.

encodeAztec and renderMatrix are public static, so their signatures change for every caller. I need to look for callers across the project and move them to BarcodeFormat, AztecCode and BitMatrix. I also need to confirm that no references to the w6, z6 or y6 names remain anywhere. The other writers sharing the Writer interface probably need the same four-argument overload if they lack it.

Tests should pin down the following:
- A non-AZTEC format throws IllegalArgumentException with the exact message prefix, before any encoding happens.
- The four-argument encode returns the same matrix as the five-argument one called with null hints.
- A requested size smaller than the symbol yields a matrix of the symbol's own size.
- A larger size produces a scaled, centered symbol whose padding matches the integer-division formula.
- A non-numeric ERROR_CORRECTION hint raises NumberFormatException.
- A CHARACTER_SET hint changes the encoded bytes for non-ASCII content.